The song list fragment leaks resources and misbehaves when revisited. The media query cursor is never released after songs are collected. The back-press handler also outlives the fragment's view, so callbacks can pile up and navigate up when the list is no longer shown. Both should be tied to their proper lifetimes.

When the fragment loads songs, it walks musicCursor and adds each file location to songFiles. Then it calls setupListAdapter. The cursor is never closed, so every visit to the list leaks a cursor. I'll close it right after the loop, inside the same block that opened it, so it is released before the adapter is built. A `use` block would also work. A plain close after iteration matches the existing style with the least churn. I still need to check whether an early return or an exception path can skip the close.

The back-press callback is registered with `this` as the lifecycle owner. A fragment can be on the back stack with its view destroyed while the fragment instance lives on. In that state the callback stays active and still calls findNavController().navigateUp(). Each new view also adds another callback. Scoping it to viewLifecycleOwner removes it when the view is destroyed, which fits because registration happens during view setup. The comment must be updated to match. A test should open the list, navigate away and back, and confirm a single back press moves up exactly once.